The buy-product button on the BuyAh quote screen opens its destination through the old page-navigation path. It should open the "buyproduct" keyword through the shared keyword-opening mechanism the app is moving to, like the sibling buy-market button. Pressing back afterwards should still not return to the quote screen.

BuyAhQuoteBuyProductClickListener's onClick currently calls PageNavigator.openPage(activity, "buyproduct") and then finishes the activity, so back does not lead to the quote screen. The sibling BuyAhQuoteBuyMarketClickListener is being switched in the same way to RequestParamsBuilder.openKeyword with "buymarket". Keeping this listener on PageNavigator would leave two buttons on one screen routing through different mechanisms. So I replace the call with RequestParamsBuilder.openKeyword(activity, "buyproduct") and swap the import. The "buyproduct" string and the finish() call stay exactly as they are.

I should confirm that openKeyword accepts the activity and a keyword string with the same meaning openPage gave it. I also need to check that "buyproduct" is a keyword it actually resolves. Other PageNavigator callers probably need the same treatment, so that deserves a look. A test should check two things: clicking opens the "buyproduct" destination through openKeyword, and the quote activity is finished afterwards.